In the main window class, the fields 主窗口 and 标签1 are declared with long, fully-qualified type names, unlike the neighbouring fields, which use short names. This makes the declarations noisy and inconsistent. They should read like the rest while keeping exactly the same component types.

Today 主窗口 is typed as com.e4a.runtime.components.u7a97u53e3 and 标签1 as com.e4a.runtime.components.impl.android.n3.u6807u7b7e, both written out in full. The other fields, such as ok打不死的小强1, 时钟1 and 腾讯X5加载内核1, use simple names. Nothing here calls for qualification. It is just clutter, and the same cleanup is being applied to the 窗口1 class. There it goes alongside swapping the literal key code 4 for KeyEvent.KEYCODE_BACK and dropping the redundant "== true" comparisons.

Using simple names depends on the file's import list resolving u7a97u53e3 and u6807u7b7e to those same classes. I need to check this, because there are several numbered impl.android packages. If u6807u7b7e is imported from a different package than n3, or not imported at all, 标签1 would change type or fail to compile. I keep the annotations and the static modifier on 主窗口 as they are. The check is that the class compiles and both fields keep their previous declared types, so anything the framework binds to them still resolves.